The matching-board fragment does not build against the standard AndroidX Fragment library. Its lifecycle overrides and its context, activity and retain-instance calls use short, unclear method names that the AndroidX Fragment class does not provide. Its result broadcast also goes through a BroadcastManagerCompat helper instead of the AndroidX local broadcast manager that other screens are moving to. The fragment should compile and behave as before, with the same board setup, theme loading, saved scores and colours, result dialogs and finish broadcast. That matters because the matching exercises cannot ship until every fragment builds.

Right now MatchBoardFragment overrides Z(Bundle) and f0(Bundle) and calls r1(true), s() and j() throughout. These names are unclear, and none of them is part of the AndroidX Fragment API the class extends. Reading the bodies makes the intent clear. Z calls super, retains the instance, finds the two rows and builds five German and five Turkish buttons, so it is onCreate. f0 runs after the activity exists and loads the theme index from "temaDegistir", so it is onActivityCreated. s() is used wherever a Context is needed: new Button, LayoutInflater.from, new Dialog, and the cast to FragmentActivity. So s() is getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish(), so it is getActivity(). r1(true) maps to setRetainInstance(true).

The sibling matching fragments in app.matching75, app.matching64 and app.entry.second need the same treatment. I want every occurrence mapped the same way in all of them, so the fragments stay alike. I use the real AndroidX names rather than adding private helpers named s() or j() that delegate. Helpers would hide the problem and keep the unreadable names alive. setRetainInstance and onActivityCreated are deprecated in recent AndroidX releases. I still keep them instead of restructuring around view lifecycle callbacks, because this task is about making the class build with identical behaviour. Moving the theme load or dropping instance retention would change when things happen, and that belongs in separate work.

The broadcast helper is the other piece. sendResultBroadcast sends the action "almancaA2_1Unite4EslestirmeTestiDegerGonder2" with extra "almancaA2_1Unite4EslestirmeTestiDeger2" set to "1" through BroadcastManagerCompat. I switch it to LocalBroadcastManager.getInstance(getContext()) and update the import and the Javadoc. Receivers elsewhere probably register through LocalBroadcastManager, but I still need to check that every receiver for this action uses the same manager. If one doesn't, the result would silently never arrive. The build file also needs a look to confirm the androidx.localbroadcastmanager dependency is declared.

Some things I leave alone. The numeric resource IDs such as 2131558514 and 2131951856 stay as literals. The sibling files reference R and add an import for it, but converting this file's literals is a separate job. The preference keys and the 8.0 and 4.0 thresholds on scoreDifference keep their values. The order of events in the dialog's click handler also stays: sendResultBroadcast, then dismiss, then finish. The rows are still looked up through the hosting FragmentActivity in onCreate, so they must already exist in the activity's content at that point, just as before.

One edge case is worth noting. getActivity() and getContext() can return null once the fragment is detached, and savePreviousRate runs from uiHandler posts after a callback. The old accessors had the same exposure, so this rename does not change it. Null handling deserves a separate look, and I won't bundle it in here.

A test should pin down the following. When the fragment is attached to a host activity containing both rows, onCreate adds exactly five buttons to each row. onActivityCreated reads themeIndex from "temaDegistir", defaulting to 0. Dismissing a result dialog delivers the broadcast with action "almancaA2_1Unite4EslestirmeTestiDegerGonder2" and extra value "1" to a receiver registered on LocalBroadcastManager, and then finishes the activity. The save methods write points and selectedColor under the same preference names and keys as today. A compile of the whole module is the first check, since it shows whether any unclear name is left in the other fragments.